The import block at the top of this Java file has drifted out of order. A stray blank line sits between the Gson import and the project's own bean imports. Several `ui.activity` imports (ChatActivity, ContactDarenActivity, LocationActivity, MyMoneyListActivity, SetMyMoneyActivity, VipActivity) are out of alphabetical position, and some appear ahead of the `tools` import. I want the imports tidied into one consistent sorted sequence. That makes the list easy to scan and keeps future additions from causing needless merge noise. Behaviour must not change, and no import may be dropped or added.

The file imports Alipay's PayTask, Gson's JsonObject, a set of `com.pelratro.qsb.bean` classes, `tools.MyUtils`, a long list of `ui.activity` classes and `ui.view.NiftyDialogBuilder`. The order is inconsistent. A blank line separates the Gson import from the bean group even though both sit in the same `com.*` run. ChatActivity, ContactDarenActivity and LocationActivity sit right after the bean imports, before MyUtils. MyMoneyListActivity, SetMyMoneyActivity and VipActivity are clustered after MyIntegralListActivity, ahead of MyMasterActivity, PayActivity and the rest. These classes were probably appended wherever was convenient, and nobody re-sorted afterwards.

The fix is purely lexical. I will remove the blank line so the `com.*` imports form one block. Then I will move each misplaced activity import to its alphabetical slot within `com.pelratro.qsb.ui.activity`. ChatActivity and ContactDarenActivity go after CashRemindActivity and before ConvertedGoodsActivity. LocationActivity goes after IntergralExchangeActivity. MyMoneyListActivity follows MyMasterActivity. SetMyMoneyActivity lands just before SettingToolsActivity, because "SetM" sorts before "Sett" when the comparison is case-sensitive on the capital M. VipActivity goes last in the activity group, before the `ui.view` import.

I could group by package depth or sort case-insensitively. Plain ASCII ordering matches what an IDE organise-imports pass produces, though, and it needs no custom rule. I will not touch the earlier `cn.bmob` imports or anything outside the block. I should also not rename the oddly spelled `IntergralBean` or `IntergralExchangeActivity`. Their spelling is unclear but they are real class names used elsewhere, so I only place them by their spelling as written.

No other file needs to change, because imports do not affect the compiled output. The main risk is accidentally dropping or duplicating an import while shuffling lines. Compiling the file, and checking that the total import count is unchanged, should catch that. No behavioural test applies. An import-order or style check, if the build has one, should pass cleanly on this file afterwards.